On the PO verification result screen, the lookup of the PO details leaks resources. One database cursor is never closed, and the network reader stays open if reading fails. When the results cannot be shown, the user gets no feedback at all. The screen should release these resources reliably and tell the user when a server error happens.

In the background task, two cursors are used to find the server address: `c`, and `cp`, which gives the IP through `cp.getString(1)`. When a row is found, the branch reads the IP and closes neither cursor. The else branch closes only `c`. So `cp` leaks on every path, and `c` leaks on the success path. I'll close both cursors in each branch. That keeps the current branch structure instead of reworking the query code. Next, the `BufferedReader` over the connection stream is closed only after `readLine()` returns. If the read throws, the reader stays open. Wrapping the read in try/finally closes it on both paths while the existing catch blocks still handle the exception.

In the post-execute step, any exception while parsing the response or binding `recList`'s adapter is only printed. The screen then stays empty with no explanation. I'll show a long Toast using `R.string.ServerError`, which probably already exists in the resources and is worth confirming. A manual test should cover an unreachable or malformed server response and check that the toast appears.